The serializer methods in the Gson adapters for Intent, Uri, Bundle and ComponentName name their source parameter "srcent". That is an unclear, odd name. It looks like a botched rename and makes readers stop to wonder whether it means something special. The rest of the Gson-facing code, and the JsonSerializer convention generally, calls this argument "src". I want these parameters named consistently and plainly, so the adapters read cleanly and future edits don't copy the strange name. Behavior must stay exactly the same: nothing about the produced JSON should change.

Right now each of the four adapters, IntentAdapter, UriAdapter, BundleAdapter and ComponentNameAdapter, implements serialize with a first parameter called "srcent". Inside each method that parameter is the only source of data. IntentAdapter reads action, data, extras, type, component, package and flags from it. UriAdapter calls toString on it. BundleAdapter walks keySet and get. ComponentNameAdapter pulls the package and class names. The name is unclear and matches nothing else nearby: the other parameters are the ordinary srcType and context. So the cleanup is purely cosmetic. I want to rename it to "src", which matches Gson's own JsonSerializer signature.

The approach is a straight parameter rename with every use in each method body updated. I'm not touching types, method signatures or logic. Java parameter names don't affect overriding or the interface contract, so JsonSerializer<Intent>, JsonSerializer<Uri> and the others are satisfied exactly as before. I'm keeping the rename scoped to the serialize methods. The deserialize methods already use json, typeOfT and context, and those are fine. I'm also leaving the odd spacing in "JsonSerializer < ComponentName >" alone rather than folding an unrelated formatting change into this one.

The main risk is a missed reference. Any leftover "srcent" would fail to compile, so the compiler catches that case. The subtler risk is accidentally capturing some other variable already named "src" in the same scope. I need to check each method body for an existing local or field called "src" that the new parameter would shadow. I'm not aware of one in these adapters, but I should look at the parts of IntentAdapter and BundleAdapter past the first few lines before settling on it. Nothing outside these methods can refer to a parameter name, so no other file needs to change.

For testing, behavior is meant to be identical, so the useful check is a round trip. Serializing an Intent carrying flags, data, extras, a type, a component and a package should produce the same JSON it does today. The same holds for a Bundle with nested Intent and String values, a Uri, and a ComponentName, which should serialize to a two-element array of package and class. If such tests already exist, they should pass unchanged. A successful compile plus those passing is enough here.